The leaderboard header keeps the second-place avatar in a field called tvTwoPhoto. It is a CircleImageView, and the sibling avatar fields use an "iv" prefix. The "tv" prefix makes it read like a TextView. Anyone touching the top-three header can mistake it for a text field. The name should say it is an image view and match the third-place avatar field. Behaviour must not change.

In RankIntegralActivity the header fields follow a pattern: TextViews start with tv and image views with iv, as in ivThreePhoto. The second-place avatar breaks the pattern. It is declared as CircleImageView tvTwoPhoto. It is bound from headView with R.id.tv_two_photo. When the top list has an entry, Glide loads the face into it; otherwise its drawable is cleared with setImageDrawable(null). The name sits right next to tvTwoName and tvTwoScore, which really are text views, so it is easy to misread. The same kind of naming cleanup is happening in other activities too, such as historyAdapter and requestJson.

I am renaming only the Java field to ivTwoPhoto, at its declaration, the findViewById binding, the Glide target and the clearing call. I am leaving the layout id tv_two_photo alone. Renaming it would mean editing the layout XML and any other place that looks it up, which I would still need to check. That would widen a purely local rename. Nothing about logic or ordering changes, so there is nothing new to test. A build that compiles, plus a quick look at the header with and without a second-place entry, is enough to confirm the avatar still loads and clears.